When the other side ends or changes a family relation, MsgReceiveManager posts a 10002 RxBus event whose payload is written with explicit Integer.valueOf boxing. That is noise next to the wider cleanup of literal handling. It should read plainly while subscribers receive the same value as before.

On FAMILY_RELATION_DEL the handler clears the session with MsgManager.clearSession and posts RxBusMessage(10002, Integer.valueOf(2)). On FAMILY_RELATION_UPDATE it reloads the list with MsgManager.getMessageList and posts the same code with Integer.valueOf(1). Passing the plain int and letting the compiler autobox it gives the same Integer.valueOf result. The cached Integer reaches the subscriber exactly as before, so the only gain is readability. I keep the 10002 code as it is for now and touch only the payload.

The one thing I have to check is RxBusMessage's constructors. If there is an overload that takes a primitive int as the second argument, a bare literal would bind to it instead of the Object or Integer one. That could change what subscribers get from the message, so I need to confirm that only one constructor applies. A test should post each relation message and check that the 10002 subscriber receives Integer 2 for a delete and Integer 1 for an update, and that clearSession and getMessageList are still called first.